The drag auto-scroll handler, ScrollToPositionHandler, declares its coroutine scope and its up and down scroll jobs with types whose names say nothing (r4.u_2, r4.a0_2). It also stops a job with a bare e(null) call. Anyone reading the edge-zone logic has to guess that these are a coroutine scope and cancellable jobs. I want the scope and jobs to read as the standard kotlinx coroutine types, and cancellation to read as cancellation, here and wherever the scope is passed in. The scroll behaviour must not change; this is about making the code understandable and safe to maintain.

Today the handler stores a scope field of type r4.u_2 and takes one through its constructor. In the drag callback it copies that scope into a local and reads the up and down job states as r4.a0_2. When the pointer is in the top zone, which ends at start + padding minus the item height, and layoutValue.d() holds, it cancels the current upJob value with e(null). It then returns early if the downJob is non-null and not cancelled. The bottom zone does the same with the roles swapped, and only while layoutValue.b() holds. Outside both zones it cancels both jobs. The logic is sound, but the unclear type names hide what is going on.

My reading is that r4.u_2 is the coroutine scope and r4.a0_2 is a Job. The calls that go with them fit that reading: isCancelled() on the job, the early return that lets only one loop run at a time, and e(null) in the places where a job has to stop. So I want to name them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and write the stop call as cancel(null). The one real risk is assuming that e(null) means cancel with no cause. Before I rely on that, I still need to confirm it against the Job type, and that the cast from the state value holds at runtime.

I could leave the odd names and add comments that explain them, which the file already does in places. But comments drift, and the types would still mislead IDEs and readers. Changing only the local variables in the callback would leave the field and constructor out of step. So I want the field, the constructor parameter, the callback local and every job cast changed together, so that the file has one consistent view of the types.

This cannot stay local. PointerHandler builds ScrollToPositionHandler and passes in its own dragScope, so its field, its constructor parameter and its local need the same CoroutineScope type. VoiceSettingsScreen and ScreenEffectLambda also carry a scope of this type through their constructors, and probably pass it along the same chain. They should move at the same time so that the arguments still line up. The launch call that starts OffsetSpringLoop with the trailing 3 still takes coroutineScope. I need to check that the helper behind it accepts a CoroutineScope and not only the old type. Any other callers that hand in a scope still need a look too.

Edge cases come from the job state holding null. Every cancel stays behind a null check. In each zone, the branch that returns early still treats a non-null but cancelled opposite job as free to replace. Also, the state is read twice, once in the null check and once into value2, and the value2 == null guard covers a change in between. I want all of that to stay exactly as it is. The return value Q3.y_2.a is untouched as well.

A test should fix the behaviour rather than the types. It should drag into the top zone and check that the up job is cancelled and a loop starts, unless a live down job already exists, in which case nothing new launches. It should do the mirror case for the bottom zone, gated on layoutValue.b(). A third case should move outside both zones and check that both stored jobs end up cancelled. It should also run with null job states, to confirm that nothing throws.